The menu item text built in PlaceComponents reads its alignment, font size, font weight and line height from MenuDimens. Those constants are being reorganised, so this call site has to keep producing the same text style, in both enabled and disabled states.

Today the text style here is built from MenuDimens.textAlign, fontSize, fontWeight and lineHeight, plus letterSpacing. The colour is chosen by the enabled flag, and everything goes into a w0_2 with the mask 16613240. MenuDimens is probably being reshaped alongside this, so the text values are probably moving to other fields. I mean to point the four reads at maxLines, titleSize, shape and subtitleSize. letterSpacing, the colour choice and the w0_2 call stay as they are. I will not keep the old names as aliases inside MenuDimens, because two fields for one value drift apart.

The types must still line up: textAlign is an int, fontSize and lineHeight are longs, and fontWeight is an n3.s_2. The new names do not obviously describe alignment, weight or line height. I still need to check in MenuDimens that each one holds the value this style expects. Other readers of MenuDimens probably need the same update. A test should build the enabled and disabled styles and check the colour, size, weight, alignment, line height and letter spacing against the expected menu text.